The response handler inside ResetPasswordTask keeps its callback target in a field called loginTask, which is misleading because the handler serves a password reset, not a login. The naming should match the other task response handlers, so readers are not misled about what the handler calls back.

ResetPasswordResponseHandler stores the HandlerTask it receives in a field named loginTask. It calls loginTask.handleErrorResult() after recording the status code on failure, and loginTask.handleResult() on success. The name is probably left over from a login handler that this one was copied from. It tells a reader the wrong thing about which flow is being driven. The other handlers are being brought to one convention at the same time: the constructor parameter is task, and it is assigned through this.task in all but one, which uses this.handlerTask. Most of those handlers also name the field task. I rename the field to task, assign it with this.task = task, and update both callback sites.

Behaviour stays the same. codeResponse still starts at -1 and is still set before the callback runs, because handleErrorResult reads it. No test is needed for the behaviour itself. A quick check should confirm that nothing else refers to loginTask, and that the error path still sees the stored status code.